Reading JSON is split between the public `JSON` facade and the `js0` helper class, whose name is unclear. Callers, such as the message converter, preferences, action dispatch and log handling, and tests, should do all their JSON reading through `JSON` alone. This keeps the entry points consistent and easy to find.

Right now `JSON.parseStream` hands off to `js0.readObject`. The Jsonp converter and the converter test also call `js0.readObject` directly. Utils, AppSDK and LogActionResponse call `js0.v` to turn text into a typed object. AppSDK expects `null` back when the message is unreadable and dispatches nothing in that case. To get rid of `js0`, I'm giving `JSON` a stream reader that builds a `DefaultJSONParser` from the decoded text with the given features. I'm also adding a Gson-backed text reader that catches `JsonParseException` and returns null. That keeps the null contract the existing call sites rely on, including the preferences getter whose doc already says "null when absent or unreadable". The converter's write path moves to `JSON.writeJson` with `JSON.DEFAULT_FEATURES`, and the `js0` imports go away.

In the converter test, the arbitrary-commas case should now call `JSON.readObject` and still give back `[1, 2]` for "[1,,2]". That shows the feature array still reaches the parser through the new entry point. A test that feeds non-JSON to the Gson reader and expects null would also be worth adding.